In the video control's transform switch, the flip branches build matrices named only matrix1 and matrix2, so a reader must look at the scale arguments or the Chinese comments to tell which flip each one does. The names should state the flip, with behaviour unchanged.

In HairballControlVideo the switch on the transform mode builds a fresh Matrix in each flip branch. Case 1 scales by (-1, 1) around half of H's width, which is a horizontal flip. Case 2 scales by (1, -1) around half of H's height, which is a vertical flip. Each branch then passes the matrix to H.setTransform and invalidates. The only problem is readability: matrix1 and matrix2 say nothing, and the comments carry the meaning instead. I'll rename them horizontalFlipMatrix and verticalFlipMatrix so the intent sits in the identifier itself.

I'm only renaming. A shared helper or a reused Matrix field would change the structure more than this needs. Each variable is local to its case, so nothing outside the switch is affected. The scale calls, pivots and invalidate calls stay as they are. The related view classes are getting similar renames of numbered or one-letter locals, so this fits that work. No new test is needed beyond checking that both flips still render the same and the build compiles.